The hero's skill handling hard-codes its sizes. The skill array holds 4 entries, and each skill has 3 levels. These numbers are repeated in the array size, in the cast-action encoding and in the decoding of the action back to a skill and level. Changing the number of skills or levels means hunting down literals and risks silent mismatches. These sizes should be defined once and shared.

XHero allocates skills as a fixed array of 4. castSkill encodes the cast as 21 + 3 * index + level - 1. The STATE_SKILL branch decodes that value by dividing and taking the remainder of (castAction - 21) by 3 to pick the skill and its level for getPower. The 3 is really "levels per skill", and the encode and decode must agree on it. If one side changed without the other, the hero would hit with the wrong skill's power. The 4 also has to match the touch loop in CGame that calls castSkill for each HUD slot.

I'll make the skill count a shared constant on UI_System and use it for the array and the CGame loop. Skill.MAX_LEVEL goes in both the encode and decode arithmetic, so they cannot drift apart. It probably belongs on Skill because it describes a skill. I keep the base 21 as is, since it is tied to animation action numbering. The action range this encoding reaches (up to 20 plus the skill count times MAX_LEVEL) still needs a check against the animation data. A test should cast each skill at each level and confirm that the decoded index and level match.